The Hilt-injected fragments compute their "context fix" flag by calling an unclearly named helper from an unrelated image-loading package, not Hilt's own check for whether the fragment getContext fix is disabled. That makes the wiring hard to trust and fragile if that package changes. The flag should come directly from Hilt's intended source, with the same once-per-fragment behaviour.

In this class, three methods share the same body. When contextWrapper4 is null, each creates the wrapper with FragmentComponentManager.createContextWrapper and then sets contextValid from com.bumptech.glide.d_2.D(super.getContext()). It is unclear what that helper does or why a Glide class decides a Hilt behaviour. The value belongs to Hilt: it is whether the FragmentGetContextFix flag is disabled for this context. So I will call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) directly. Folding the three copies into one is tempting, but that is a separate refactor. I am only replacing the source of the value here.

The guard stays as it is. Wrapper and flag are still set together, only on the first call, and super.getContext() is still read at that moment. The same replacement is needed in the other StripFragment, DialogFragment and BottomSheetDialogFragment subclasses, and their getDefaultViewModelProviderFactory overrides should switch to DefaultViewModelFactories.getFragmentFactory. A test should pin contextValid to Hilt's flag value for the attached context, and check that a second call does not recompute it.